The scanner cannot cope with a few common situations. When the camera permission is denied, it cannot ask the user with a two-button dialog and send them to this app's system settings to grant the camera. The user also cannot pick a saved picture of a QR code from the gallery to have it read. Finally, the scanner cannot get the user's own cards in their workbench order. All of these are needed so the scanner works when the camera is blocked and can offer the user's cards.

The scanner's router extends FeedModuleRouter. It reaches other modules through AndroidRouter.open(scheme, provider, path, params), as the share result call does. It has nothing for dialogs, system settings, the gallery or the user's cards, so the scanner screens have no way to ask for these.

I'll add a dialog helper that routes to viewProvider's /dialogUtils with title, message and the two button labels. It also sets isNotCancel true and isVersionUpdate false. It returns the CPromise rather than calling it, so the caller can react to the choice: 1 for the right button, 2 for the left. The system settings page needs no router. A plain Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from activity.getPackageName() is enough. For the gallery I'll delegate to ImageModuleRouter.openGalleryActivity rather than building a new route. Probably that module already owns the shared picture screen. The picked paths come back under "PHOTOS" in onActivityResult.

For the cards I'll call basicProvider's /getAllMyCards with isSort true and read getValue(). The provider may be missing or may hand back something other than a List. So I check instanceof List and return an empty ArrayList otherwise, and callers never get null. The cast to List<TNPFeed> is unchecked, and I need to verify that the provider really returns TNPFeed items. Whoever shows the permission dialog and reads the gallery result still needs a look.

A test should pin down three things. getListCard gives an empty list when nothing answers the route. openSystemSetting starts an intent with the settings action and this app's package. The dialog route carries the given labels.